The proxy that forwards playback state and play records from the player process to the main process no longer builds against the current shared types. The type-name constants, the play-record field names, the key-value helper imports and the nullable results of the cached origin checks no longer line up with what the file expects. Please bring this file back in line with those APIs so the module compiles again. Behaviour must stay the same: the same cached state, the same playlist rebuild rules, and the same write-back of play records to the main process.

Right now this file fails to compile in several places. Each failure comes from shared code that has moved, so I want the smallest fix that makes every reference resolve again without changing how the proxy behaves. The other changes in this set already point the playlist-type defaults in PlayRecord and AlbumListenInfo at AlbumJsonType.typeName from app.hear.jsontype. That tells me the string constant is now exposed as typeName, not type.

First, the cached origin checks. Each CachedValue<Boolean> lambda calls through the nullable origin, for example origin?.isCached(), so it yields Boolean? where a Boolean is required. I resolve each one with an elvis fallback equal to the value the CachedValue starts with: false for alive, playing and buffering, and true for paused, whose initial value is true. That way a missing origin reads the same as an entry that has never been refreshed. Which origin method feeds which cache is unclear: cachedPlaying reads isSeeking, cachedBuffering reads isPlaying and cachedPaused reads isRunning. I am not touching that pairing here, but it needs a separate look.

Second, the playlist rebuild path. It compares playListType against TrackListType.type and builds the rebuilt PlayListInfoForAudio with AlbumJsonType.type. Both constants become typeName. The rules stay exactly as they are: a TrackListType playlist or a blank id returns null, and anything rebuilt from album info is typed AlbumJsonType. I could add a local helper to hide the rename, but the sibling files reference typeName directly, so I follow them.

Third, the play-record fields. Four places write or read record.rangeStart or info.rangeStart on the record type: the two assignment blocks that fill the record and the two reportPlayback calls that send records back. The field on that type is probably spelled rangStart now, while rangeEnd keeps its spelling. I rename only the member accesses. The local rangeStart values and the reportPlayback parameter order stay as they are, so the same value still lands in the same slot. I still need to check the record class to confirm the spelling and that only this one field changed.

Fourth, the imports. The app.isFeatureEnabled and app.registerAutoRead imports no longer resolve. The file keeps using those names, and I bind them to app.writeKV and app.readKV through import aliases. That pairing is odd: a name that suggests a read points at a write, and the reverse. Before I settle on it, I have to check every use of the two names in this file against the real signatures of readKV and writeKV. If the argument shapes or the meaning don't match, the call sites need their own fix rather than an alias.

For verification, compiling the module is the main check. Beyond that, a test should confirm three things. The cached flags return their fallbacks, false, false, false and true, when origin is null. A TrackListType playlist or a blank playlist id still yields null from the rebuild path, while an album id gives an AlbumJsonType entry. And a play record stored while the origin is unavailable is later sent through reportPlayback with its range start and range end unchanged and in the right argument positions. That last check catches any slip in the field rename. It also covers the loss-record replay path, which uses the same field.